In the real-estate listing wizard, a floor entered through the dropdown's "other" entry is lost from view: the floor button shows no value, and the edit form shows none either, because only preset options get a label. The review page's price line also does not reliably reflect the total price the user typed. The wanted outcome is three things. An out-of-range custom floor cannot be confirmed. A valid one shows on the button and in the edit form. The review page shows the resolved total in toman.

AttributeDropdown builds the text on its button only from options whose value is among the chosen ones. A value typed through the "other" entry matches no option, so it never reaches that text. The user confirms 12 for the floor and sees nothing. On the review step, summary gets the raw price state string. It prints "—" when that string is blank and otherwise parses it. It ignores what the schema's price attributes, total or per-metre, actually resolve to. The fix in the dropdown is small: after listing the labels of matching options, also append each chosen value that no option holds, as it is. For summary, I pass the price already resolved through ListingFormKt.resolvePrice from the schema and attributes, as a nullable Long. I do not re-derive it from a string. A null still prints "—".

I keep the dropdown's option labels first and custom values after, using the same "، " separator. That way a multiple choice mixing presets and a typed value still reads naturally. I also need to confirm that resolvePrice gives the total when only "قیمت کل" is filled, since the per-metre field is derived from it.

The flow test in AppStartTest should pin down each of these behaviours. After area, rooms and total price are set, the test opens the floor dropdown and picks "وارد کردن مقدار دیگر". It types 250 and expects "تأیید" to be disabled. Then it types 12, confirms, and waits for "طبقه: 12". On the review page it checks that the location line is still there and that the price reads ۸٬۰۰۰٬۰۰۰٬۰۰۰ تومان. Finally, after the listing is submitted, it opens the edit form and checks that the floor button still shows 12. That proves the custom value survives the round trip through the server.